The community post list sometimes stops paging too early and sometimes pages too far. When only one post id is left unconsumed, no page is sent for it, so that post never loads. When the loaded pages exactly equal the total, an extra empty page is still requested. Every post should load, and the list should end cleanly at the exact total.

In loadNextIds, a page of ids is built only when postIds.size > idOffset + 1. That means at least two ids must remain, so a single leftover id falls through to the reloadPosts path and is never sent. The loop that builds idsStr already guards each id with idOffset < postIds.size, so a page holding one id is fine. I can relax the outer check to postIds.size > idOffset, which says at least one id is left. I'll update the comment to match.

In the load-more listener for the group post list, hasMore is set when pageNo * pageSize > total. It then triggers loadMoreEnd, so the name reads the opposite of its meaning. With total 40 and pageSize 20, pageNo 2 gives 40 > 40 as false, and a useless third page is requested. Making it >= ends the list exactly at the boundary. I'm not renaming the variable, to keep the change small.

Tests should pin down two cases: exactly one remaining id still produces a request, and total equal to pageNo * pageSize ends loading with the footer.